Upgrading an installed app's database can go wrong in two places. The satellite tile migration tries to insert tile rows that already exist rather than changing them. The config migration crashes when a geolocated config is present but there are no favorites. The upgrade should finish cleanly and keep existing data.

In onUpgrade, the satellite tile step loops over CityTileManagement entities taken from daoTileSatellite. For each one it sets isEphemerideAvailable to true and ephemeridePosition to 8, then calls create. These rows probably come from a query on the same table, so create tries to insert a row that already exists. That will likely fail on the id, or at least add a duplicate instead of changing the stored row. Since the goal is to edit existing tiles in place, update is the correct call; re-creating the table or doing delete-then-insert would be heavier for no gain.

The config step bumps positive idFavoris values by one. When idFavoris is -111, meaning geolocated, it takes queryForAll().get(0) from the favorites dao, which throws on an empty list. I'll make that branch run only when the favorites list is non-empty. If it is empty, the config keeps -111 and is still saved. A test should check both cases: favorites present and favorites empty.